SLA rules that target alerts cannot use conditions on alert fields, because nothing tells the SLA rule service which alert properties exist. Case and task rules work already. Alert-based SLA rules should be able to filter on alert properties, the same way case and task rules filter on theirs.

The module wires up services and the public property definitions, including `properties.alert`. The comment I am adding says that cases and tasks come with their properties, so the SLA rule service probably already knows how to evaluate conditions on those. For alerts, nothing hands it the alert property set. A condition on an alert-based SLA rule therefore has no property to resolve against. I fix this by registering the alert properties with `slaRuleSrv.registerConditionProperties`, passing `SlaEntityType.Alert`, `properties.alert`, and the runtime type of `Traversal.V[Alert]`, so the query machinery can match conditions to the right traversal type.

I do this in the module, where `properties` is already built, and not inside the SLA service, which would otherwise need a dependency on the v1 public property layer. I still need to check that `registerConditionProperties` exists and how it behaves if called more than once. A test should create an alert SLA rule whose condition uses an alert field such as severity or tags, and confirm the rule applies only to matching alerts.